In the cashier screen, submitting an order starts the register-order request with the wrong execution method for the device's Android version. Older devices hit a call they do not support, and newer ones run the request on the default queue instead of the app's thread pool. Leaving the screen can also leave its dialog showing. Orders should submit reliably on every supported version, with no stray dialog.

Both places that start JsonRegisterOrder call plain execute when Screen.getIsAboveHoneycomb() is true and executeOnExecutor with PoolThread.THREAD_POOL_EXECUTOR otherwise. That is backwards. executeOnExecutor only exists from Honeycomb onward, so pre-Honeycomb devices probably fail on that branch. Newer devices fall back to execute, which serializes the request behind other AsyncTasks. I am negating the condition at both call sites instead of swapping the branch bodies, because that keeps the edit small and matches the same fix in the other activities and OrderAdapter. It is worth checking that getIsAboveHoneycomb really means "API 11 or higher".

In the lifecycle method that already cancels and nulls mRegisterOrder, I also dismiss mDialog when it is non-null and showing. Otherwise a dialog can stay attached after the activity goes away. The null and isShowing checks cover the case where no dialog was ever built. A test should check that an order submission takes the executor path on a Honeycomb-or-later device and uses execute below that, and that leaving the screen with the dialog open dismisses it.